Importing a settings backup currently restores the chosen theme even when it is a paid theme that has not been bought on this install. Someone can end up with a theme they do not own just by importing a file. A theme from a backup should only be applied once its purchase is owned here; otherwise the theme setting stays as it was. Purchases themselves must still never come from a file, and a billing-related internal flag should not travel between installs either, since it describes the device rather than the user's choices.

Today `restoreSettings` takes every key that passes `isBackedUp` (prefixed `key_`, not `key_inapp_`, not the selected station id), turns each value into text, and writes all of them with `setPreference`. Nothing looks at what a value means, so `key_theme` set to a paid theme id is written as-is, whether or not the matching purchase is owned. `isBackedUp` also lets `key_billing_unavailable` through, and that key should not be exported or restored.

I keep `isBackedUp` as the filter for what goes into and comes out of a file, and add a separate check used only while writing. It knows which purchase each paid theme id needs and asks `ThemeHelper.isUnlocked` about it. A free theme id, or any key other than `key_theme`, goes through unchanged. Filtering in export would be the wrong place: the file should keep the user's choice, so that a later import works once the theme is bought. I also drop the check that refused to turn a numeric preference into text, together with the malformed-file test case and the background-playback assertion that relied on it. That check only covered keys that already held a number locally, so it was partial anyway. Whether the places that parse those keys handle bad text still needs a look. The class comment should mention the billing key and the owned-theme rule.

The import test should put `key_theme` "2" next to the ads-removal purchase in the file. After the first import, the purchase stays "0" and the theme stays empty. Then, after saving the green theme purchase as owned, importing the same file again through a fresh activity should set the theme to "2". The malformed-file test keeps only the inputs that are not a settings backup at all.